When the salesman business-analysis screen is recreated, for example after a screen rotation or after the system restores the activity, the tab fragments end up duplicated. The old fragments come back automatically and a fresh set is added on top of them in the same container. The result is overlapping content, wasted memory and tab switching that controls the wrong instances. The screen should reuse any fragments that already exist, so there is exactly one of each tab fragment after recreation.

Right now onCreate always builds four new fragments: SalemanAnalysisFragment, SalemanConsumption_Fragment, SalemanStore_rankingFragment and SalemanBusiness_Guide_Fragment. It adds all four to R.id.frameLayout1 with no tags and then hides them. On a config change the FragmentManager restores the previous instances into the same container before this code runs. That leaves two copies of each fragment. The restored ones are not hidden by our transaction, and the activity's fields point only at the new ones. That mismatch is the cause of the overlap.

The fix is to give each fragment a stable tag when it is added ("analysis", "consumption", "ranking", "guide") and to look them up with findFragmentByTag first. New instances and the add calls only happen when nothing is found. I check just analysisFragment for null. All four are always added together in one transaction, so they are restored or absent as a group. Checking savedInstanceState would also work. Looking up by tag, though, gives me the restored references directly, which the hide/show logic needs. The hide chain then runs unconditionally on whichever references we hold, so it has to become its own statement after the conditional add.

A test should rotate the device, or simulate process recreation, and check two things. First, the FragmentManager holds exactly one fragment per tag. Second, switching tabs shows and hides those same instances. The code after the hide chain, probably selecting the default tab, still needs a look to confirm it works with the restored fragments.